The "terms" switch on the invoice design screens writes to a design-options field named `termsOn`. Invoice design options now use `showPayment` for this toggle. Every screen that reads, toggles or saves the terms switch should use `showPayment`, so the setting saves and restores the same way everywhere.

The design fragment mirrors the terms toggle in three places. The `terms_sw` checked handler copies `isChecked` into `showTerms` and then into `design.termsOn`. The load path restores `showTerms` from `design.termsOn`. The save path builds options with `options.termsOn = this.showTerms`. The field being targeted is now `showPayment`, so all three must switch to it. If any one is missed, the saved value and the restored value disagree, and the toggle does not hold across a reload. If `termsOn` is also being dropped from the options class, a missed spot probably fails to compile.

I keep the local `showTerms` variable and the `terms_sw` id as they are. Renaming them would spread into layouts and more screens with no change in behaviour. The same three-part update is needed in InvoiceStyleActivityTab and InvoiceStyleActivity. StartActivityTab's default options also need `showPayment = false` in place of `termsOn`. I still need to check how `SyncHelper.designToJson` serializes this field and whether older saved JSON that stores it as `termsOn` still loads. A test should toggle the switch, save the design, reload it, and assert the switch state stays the same.